The static flags on the app and channel settings screens have names that do not match what they hold. A field called showEpg actually carries "play last watched", showClock carries "optimize prebuffer", showLogo carries "sort channel by name", and so on. This makes the settings dialog confusing to read and easy to wire wrong. Each flag should be named after the preference it mirrors, with no change in behaviour.

Right now the settings dialog copies each value from Preferences into a companion-object flag on AppSettingsFragment or ChannelSettingsFragment. The flag names come from some other feature set. preferences.launchAtBoot goes into showChannelNumbers, sortFavorite into keepScreenOn, sortGroupTitleAZ into showChannelNumber. The fragments then set their switches from those flags, so launchAtBootSwitch reads showChannelNumbers and sortByName reads showLogo. The pairing happens to be consistent, so nothing is broken at runtime. But every reader has to decode a hidden mapping, and a new switch could easily be bound to the wrong flag. I could add comments documenting the mapping. Renaming each flag to exactly the preference property it mirrors removes the mapping altogether, so that is the cleaner choice.

The rename has to cover the declarations and the setChecked reads in both fragments, plus the assignments in SettingsDialogFragment. I should grep the project for any other reference to the old names, probably in the switch listeners or wherever the flags are written back. Defaults must move with their meaning. optimizePrebuffer keeps true as before under showClock, sortChannel keeps true as before under autoStart, and the rest stay false. The flags remain static and unpersisted. A test should open the dialog with known preference values and check that each switch shows its own preference, for example launchAtBootSwitch follows launchAtBoot and sortGroupTitleAz follows sortGroupTitleAZ.